On the on-sale goods screen, two actions show whatever result the server returns and never check whether the call succeeded. A failed request shows a meaningless notice or status, or crashes when the result is null. Users should see the server's failure message instead.

Both success callbacks in OnSaleFragmentPresenter take the Response envelope and call response.getResult().toString() without checking anything. The first passes that string to view.showNotice, and the second passes it with goodsId to view.showStatus. If the server reports a failure, that failure payload is shown as if the action worked. If getResult() is null, toString() throws inside the Action1, and the hideLoading call after it probably never runs. The comment in the first callback even says there is no isSuccess check.

I'll guard both callbacks on response.isSuccess() together with a non-null result. Only then do the existing notice and status paths run. Every other case goes to view.showWarning with response.getInfo(), which is probably the server's explanation. hideLoading stays unconditional after the branch, and the throwable handlers stay unchanged. I need to confirm that OnSaleFragmentView declares showWarning. Tests should cover three cases for each action: success with a result, a failure with info, and success with a null result, checking the shown text and that loading is hidden.